The player view code turns React Native config objects into native SDK types by calling mapping helpers as free functions: the object to convert is passed in as an argument, as in `toNative(range)`, and the same goes for looking up a view by class name. This reads awkwardly in Kotlin, and it no longer matches how the helpers are meant to be called, since they are becoming receiver-style calls on the objects themselves. The player view should call each of them on the object it converts or searches. Everything it does must stay the same: sources, UI config, plugins, bandwidth policy and accessibility.

Today the view builds a `ResolvableSource` by calling free `toNative(...)` functions. It does this for the watch context, the beacon context, each preferred smart subtitle and the limited seek range. Other parts of the view follow the same pattern. `applyPlayerConfig` maps the bandwidth policy with `toNative(it)` and falls back to `BandwidthPolicy.DEFAULT`. The UI config maps the now-playing info and display type the same way. `updatePlugins` calls `toNative(it, context)`. `setRootAccessibility` calls `findViewByClassName(rootView, "SideMenuRoot")`. All of these pass the object being converted or searched as the first argument.

The mapping helpers are moving to a receiver-based form, so every call site has to move with them. The conversion logic itself should not change. I will rewrite each call as a member-style call on its subject: `watchContext.toNative()`, `subtitle.toNative()`, `range.toNative()`, `rnNowPlayingInfo.toNative()`, `rnDisplayType.toNative()`, `it.toNative(context)` and `rootView.findViewByClassName("SideMenuRoot")`. The plugin conversion keeps its `context` argument, which now sits after the receiver. I could keep thin free-function wrappers around the new helpers. That would leave two ways to call the same thing, so I would rather update the callers directly.

I will keep the existing `?.let { x -> x.toNative() }` wrappers, even though most could become `?.toNative()`. Keeping them makes the edit purely mechanical and keeps the null handling easy to check against what is there now. Inside each `let` the receiver is already non-null, so nothing changes about when a conversion runs. The now-playing conversion still returns a nullable value, which is handled by the following `?.let`. A null display type still takes the else branch, which logs it as unknown and leaves the current display type unchanged. The `startAt` handling is not touched, so 90 seconds still becomes 90000 ms.

Other code needs the same treatment. `RNDicePlayerView` probably calls related helpers (`isSame`, `isSameAs`, `copyFrom`) in free-function form and will need the receiver style too. `isSameAs` is called on a possibly null `limitedSeekableRange`, so that helper probably needs to accept a nullable receiver. `JsProgressPlugin` appears to be moving to Kotlin properties, so calls like `setPipActive(true)` become property assignments. Its `onVideoProgress` call passes the time values as doubles, so the emitter's expected parameter types still need a look. I should also search for any remaining free-function `toNative` callers elsewhere.

A test should confirm that a fully populated source produces the same native `ResolvableSource` as before, including the watch and beacon contexts, subtitles and seek range. It should confirm that a null bandwidth policy still results in `BandwidthPolicy.DEFAULT`, and that a null display type leaves the config's display type unchanged. It should also check that plugins convert with the view's context, and that the accessibility mode still reaches the `SideMenuRoot` view when one exists.